The instrumentation-style tests each carry their own copy of the same plumbing: signing the demo teacher in on the Teacher tab, opening a dashboard tile, laying out a RecyclerView to reach a bound row, reading a TextView's text, and waiting for a list to fill. The copies have already drifted. One finds the login fragment by position, another by class, and they lay lists out at different screen sizes. I want every test to share one way of doing these steps, so a change to login or list handling is made once, and the tests read as what they check, not how they get there.

Today this test class defines its own private `open(int tile)`. It opens the login screen, selects tab 1 of `tabs_view`, and takes the login view as `getFragments().get(1).requireView()`. It types the demo institute, user id and password, taps sign in, and waits for `MyApplication.getInstance().getTeacherModel()` to be non-null. Then it moves to the dashboard, taps the tile, and returns the next activity as a plain `Activity`, so the caller has to cast. It also has a private `row(list, n, childId)` that measures and lays the list out at 1080 by 1920, treats a `childId` of 0 as "the row itself", and uses an unchecked cast. Next to that sits a private `text(view, id)`.

The problem is duplication that has begun to diverge. StudentSelectionTest and LibraryTest each have their own sign-in helper. StudentSelectionTest picks the fragment by scanning for `TeacherLoginFragment` instead of by index, and lays out rows at 720 by 1280. Picking fragment index 1 only works as long as the fragment manager keeps that order, so it is the fragile variant. The base class is the right home for all of this, and it is gaining `openTeacherScreen`, `row` overloads, `text` overloads, `layout`, `awaitRows`, `list(dialog)` and `pick(dialog, n)`.

Once those exist in `AppTestBase`, the private copies here have to go, not just fall out of use. The base now declares a protected `text(View, int)`. A private method with the same signature in the subclass would try to narrow its access, which Java rejects. The same applies to my three-argument `row`, which now exists in the base as `row(list, n, id)`. So I delete `open`, `row` and `text`, and drop the imports they alone needed: `MyApplication`, `MobileLoginActivity` and `TabLayout`.

The call sites change with them. `shown` reads each name through `text(list, i, R.id.tv_chapter_name)`. `pickFirst` gets the dialog's list through `list(...)` and taps its first row through `pick(..., 0)`. `chaptersAndTopics` gets its `CreateChapterTopicActivity` from `openTeacherScreen` without a cast, so that helper is probably generic in its return type; I'll check it. `homework` waits on `awaitRows(list, 2)`. The "row itself" case becomes the two-argument `row(list, 0)` instead of a magic 0 child id. The red-text colour check keeps using `row(list, 1, R.id.tv_submit_status)`, which now resolves to the base overload.

I considered keeping thin local wrappers so the call sites stay unchanged. That would keep two names for one thing, which is the drift I'm trying to stop. The shared layout size is 1080 by 1920, the same as this class already used, so nothing changes here. StudentSelectionTest moves from 720 by 1280 to the larger size, though, and I need to confirm its rows still bind at the positions it reads. The shared sign-in should find the fragment by class, as StudentSelectionTest did, so the index assumption disappears. I'll confirm that `openTeacherScreen` still waits for the teacher model before moving to the dashboard, since later steps depend on it.

No behaviour of the app changes, so the tests themselves are the check. The existing assertions should pass unchanged: the chapter and topic lists after add, rename and delete; the return to "Fractions;Decimals;" after going back; the submitted row's status, subject, homework and two attachment names; and the pending row's text and red colour. If any of them flakes, the likely cause is the shared helper's fragment lookup or layout size, and I'll look there first.